The database key store's password cannot be given in the settings file. The store is named ".xldatabasekey", and a name starting with a dot cannot be an element there. Today it can only come from a system property. Users need a plain settings entry, Crypto.KeyStore.Password, so the store opens, and can be made on first start, from the settings alone.

tcCryptoHelper reads each password as Crypto.Password.<alias>. It does this for three names in turn: the key store name, the key alias and the key name. For a store called ".xldatabasekey" the key becomes "Crypto.Password..xldatabasekey". No settings-file element can hold that, so the tests fall back on system properties. Renaming the store is not an option, because the installation fixes that name. Instead, when the store-name lookup (index 0) gives nothing, I fall back to Crypto.KeyStore.Password. A specific Crypto.Password.<store> still wins when it is set, and the key's passwords are untouched. I also update the class Javadoc.

With this, key store creation can probably take its password from the settings. The tests can then stop building the store and setting system properties themselves. A test should check that Crypto.KeyStore.Password alone opens the store, and that the per-name entry takes precedence over it.